On the info and help screen, text taller than the area under the title cannot be read to the end. The up and down arrows do nothing, and the text never scrolls on its own. Long text should scroll all the way to its last line, both automatically and with the arrows, and stop near the end.

In PNInfo, scrollMax is documented as a maximum top line number, but nothing shown ever assigns it after it starts at 0. So `scroll < scrollMax` is never true, and any logic that relies on it cannot move the text down. The key handler also compares the raw keyCode with PNCanvas.UP and DOWN. Those are game-action constants, so the arrows never match on the phone. Asking `canvas.getGameAction(keyCode)` fixes that.

I'll redefine scrollMax in pixels as the text height (`text.length * dy`) minus the room below scrollY0 (`sizeY - scrollY0`). I compute it in paint, because scrollY0 and dy are set there. Text that fits gives zero or a negative value, so DOWN does nothing, which is right. The bound is checked before the 20-pixel step, so scroll can still go up to 19 past either bound. I leave that step as it is. A test should build a text slightly longer than the screen. It should check that scroll reaches about scrollMax on its own and stops there, then that UP lowers scroll by about a step and DOWN brings it back.